The doc comments on SignUtils are long multi-line blocks that say more than a reader needs. They should be cut to a single line each, keeping the facts that matter: what is signed, the key order, what is left out, and what withAuth does.

The class comment describes the sign as the md5 of the sorted "k=v" pairs joined by "&", with "&secret=" plus Constans.SECRET_STRING appended, and with null values and "sign" left out. It also adds a sentence about how the account server checks the sign. That sentence describes behaviour outside this class, so I drop it and keep only what getSign itself guarantees. The comment on getSign's withAuth parameter says the stored authcode is put into the map first, that no caller puts it there, and that it is therefore sent and signed. I fold that into one line, since callers need to know that getSign changes the map they pass in.

Only the comments change here. getSign's body is untouched: the authcode is still read through SpUtils.getData under Constans.SHAREDPREFERENCES_KEY_LOGIN_AUTHCODE when withAuth is true. No test needs to change for this file. Any existing test of sign values should still pass as it is.